The branches screens carry explicit casts on every `findViewById` call. Lint and the IDE flag these casts as redundant, because the lookup already returns the type the target variable needs. I want these warnings cleared from the branch-related views, including the main branches screen, with no change in behaviour. The casts add noise and hide the warnings that matter.

In `init` of `BranchesMain`, each view lookup is cast explicitly: `ImageButton` for the filter and search buttons, `TextView` for the two totals, `RenbedorDropdownEditText` for the search field and `FrameLayout` for the table container. Every result goes straight into a field whose declared type already names the target. With the generic `findViewById` signature, the type is inferred from that assignment target, so the cast says nothing the compiler doesn't already know. I'm dropping the casts and leaving the calls and assignments as they are. That works for the custom `RenbedorDropdownEditText` as well, since inference only needs a `View` subtype. The compiler still inserts the runtime check, so a wrong layout id fails the same way it does today.

The one case that needs care is a lookup used in an expression, such as a chained call or an argument, rather than assigned. There the type can't be inferred and a cast or type witness is still needed. Every call in `init` is a plain assignment, so none of them is affected. The generic signature depends on the compile SDK or support library level, which probably already supports it, but I should check the build config. The same cleanup goes into the sibling branch dialogs, adapters and the details activity, except that `BranchesRecyclerViewAdapter` keeps five of its seven casts. Nothing observable changes, so the test is that the project compiles, lint no longer reports these casts, and the branches screen still inflates and reacts to the filter and search buttons as before.